The view model factories declare their injected dependencies with the type zc.a_2, which is unclear in name and meaning. A reader of ProfileEditTjViewModelFactory cannot tell from the signatures that each field is a lazy source that only yields a value when get() is called. The factories should instead use the standard javax.inject.Provider type for every dependency field and parameter. That type states the deferred-lookup contract plainly and is what the injection framework wires. Behaviour must stay the same: the same dependencies, passed in the same order, still read only inside createViewModel.

ProfileEditTjViewModelFactory currently holds fifteen public final fields, one per dependency. The list runs from GetProfileUseCase and GetRemoteConfigUseCase through ErrorHandler, CoroutineDispatchers, Router and ResourceManager, down to GetSecurityUseCase. Each one is typed zc.a_2 of the dependency type. The constructor and the static create method take the same fifteen parameters in the same order and store them or forward them. The class comment says each field is read through get() only inside createViewModel, never in the constructor. So the deferral already exists. The type name simply hides it.

The problem is readability and interoperability. zc.a_2 says nothing about what it is. The other factories in the module, BindPhoneNumberViewModel_Factory, CouponViewModelFactory and PersonalDataViewModelFactory, use the same wrapper and are moving to javax.inject.Provider at the same time. This file should match them. Several of those factories implement Dagger's Factory, so Provider is the type the framework naturally supplies. Using it probably removes the need for any adapter at the binding site.

In this file I spell out the fully qualified javax.inject.Provider in each field and in each constructor and create parameter. The sibling files add an import instead. The hunks here do not touch the file's imports, so the qualified form works either way. I could switch to an import for consistency, but qualifying the name keeps the edit confined to the declarations. I keep the field names, their order and the create body exactly as they are. The create comment warns that a swapped pair should fail to compile rather than wire the wrong dependency. Changing only the wrapper type preserves that, because the element types still differ per position. That holds for every pair except any that share a type, and the types here are all distinct.

The main edge case is whether the old type's get() has the same meaning as Provider.get(). The createViewModel body calls get() on each field. If zc.a_2 is a Provider-compatible interface, the calls compile unchanged. If it is not, those calls would need a closer look. I also need to check that nothing in createViewModel, or in callers, relies on extra methods of the old type. Laziness must stay intact: nothing may call get() in the constructor or in create. Both only assign or forward references, and that stays so.

Beyond this file, every caller of ProfileEditTjViewModelFactory.create or of its constructor must now pass Provider instances. That probably means the generated component or the module code that builds this factory. Anything that adapted a Provider into zc.a_2 can then go away. The other factories sharing the old type change in step, and whatever remains of zc.a_2 may be left unused. That still needs a look before deciding whether to delete it.

A test should build the factory through create with fifteen stub Providers. Each stub should count its get() calls. The test then checks that no get() happens during construction. After createViewModel, each provider should have been read, and each value should land in the matching view model argument. A compile-level check that the field types are javax.inject.Provider guards against the old type slipping back in.